UI tests that wait for network replies in real time can see views that never lay out what they were given. The wait loop should let the main looper's clock move on, so assertions see laid-out content. The calendar day-click test should also wait for the day's list reply instead of idling once.

Right now waitFor in Screens spins the main looper with idle() until the condition holds, sleeping in real time between turns and failing after ten seconds. idle() runs only the tasks due at the current looper time, and that clock never moves. So work scheduled for a later frame, such as layout or choreographer callbacks, probably never runs, and views that received data are never laid out. If each turn advances the clock by a frame, about 16 ms through idleFor, that delayed work can run. Using the looper's own clock for the whole timeout would not do, because the reply comes in on OkHttp's threads in real time. So the real-time deadline stays as it is.

In WorkFragmentTest, the click on a day opens a loading dialog while it asks for the day's list. There a single idle() is not enough. It should call Screens.waitFor and wait until ShadowDialog.getLatestDialog() is no longer showing, or until the activity is finishing, which covers the case where the screen closes. A test should show that the content loaded after the reply actually gets laid out.